Visibility calls in the shop filter click handler, and in similar handlers and observers across the app, pass raw integers such as 0 and 8 to setVisibility. Readers have to remember what each number means. The calls should state their intent plainly, with no change in behaviour.

In ShopFilterClickListener, the reset branch clears the view model's filters and filtersLabelsTvList. It then makes the MaterialCardView from binding.getCardContainer().getCardView() visible with setVisibility(0) and hides getFiltersLayout() with setVisibility(8). After that it calls resetSearch() and showFilters with an empty map. The numbers are correct, but they are magic literals. Several neighbouring files even carry comments explaining that 0 is View.VISIBLE and 8 is View.GONE, which shows how unreadable this is.

I'll swap the literals for the View.VISIBLE and View.GONE constants. Since they are compile-time constants with the same values, behaviour stays identical. This file already uses View through View.OnClickListener, so it needs no new import. The observer files that lack an import of android.view.View will need one. I'm not adding a helper or extension for toggling visibility, because named constants are the smallest readable fix. No new test is needed. Existing UI tests should still show the card shown and the filters layout hidden after a filter reset.